In KataProcess's startup code, three helper threads are each stored in a local variable (th, th2, th3) that is used only to call start(). Those throwaway names make a short method noisier than it needs to be. The same kind of single-use local appears in KataUtils, where an EngineResultInfo is built and returned. Tidy both so they read plainly, with behaviour left unchanged.

Right now, after pb.start() launches the process, KataProcess creates three threads: one for ProcessDeathLogger on proc, one for CopyReader on procErr, and one for ProcessResponses reading the process's stdout. Each is put into its own var (th, th2, th3), and that var is used only for start() on the next line. Nothing afterward touches them, and nothing keeps them for joining or interrupting. So I can create and start each thread in one expression. The threads, their order and their runnables stay exactly as they are. I am not switching to an executor or adding thread names here, because that would change behaviour and this is only cleanup.

KataUtils has the same pattern: an EngineResultInfo is built from res, dead and seki, assigned to result, and returned at once. I will return it directly. Since behaviour does not change, no new test is needed. The existing startup and result tests only have to keep passing.